When an order item is turned into an analytics item, the `useColourPartNumber` flag does the opposite of what its name says. Passing true reports the plain selected part number and passing false reports the colour part number. The mapping also includes stray category arguments. Analytics should get the colour part number exactly when asked for it, so reported items are correct.

In `OrderItem.convertToAnalyticsItem`, the `partNumber` expression has its branches swapped. When `useColourPartNumber` is true it calls `getSelectedPartNumber`, and otherwise it calls `getSelectedColourPartNumber`. Every caller therefore gets the wrong kind of part number. The simplest correct fix is to swap the two calls. Both branches keep the `?: ""` fallback for a null `productDetails`. Inverting the flag at call sites or renaming the parameter would spread the confusion further.

The `AnalyticsItem` constructor call also has two unnamed arguments after the named `productId`. They compute the master category and child labels, which duplicates the named `productCategory` and `productSubCategory` right below them. Kotlin probably rejects positional arguments after named ones unless the positions happen to line up, and either way they are redundant, so I'll drop them. A test should build an order item with product details whose part number and colour part number differ. It should check that true yields the colour one and false the plain one, and that null details give an empty string.